The remove-file click handler names two of its state holders in misleading ways. The holder it clears to null at the start of every attempt is called "error", though it does not hold an error. The holder it passes to key validation and then resets to an empty string is called "input", though it probably holds the form's error text. The comments repeat these wrong readings. Both holders and their comments should be named for what they actually hold, so the next change to this handler is not based on the wrong meaning. Behaviour must stay exactly the same.

Today RemoveFileAction.invoke does nothing unless status holds an empty string. When it does, the handler sets the fourth constructor value, stored as `error`, to null before validation runs. It then calls TokenLimitScreens.validateKeyState with the seventh value, stored as `input`, plus path and overwrite, and returns if that check fails. On success it sets status to "remove", resets `input` to "", and launches RemoveTokenJob with that same holder. The comment says input is cleared "after validateKeyState has read it". That suggests a text field, but a holder that validation writes into and that is reset to "" after a pass is more likely the form's error message. The null-cleared holder is probably the policy currently being removed, not an error. So the names mislead, and the comments repeat the mistake.

I only rename the two fields, keep the constructor parameters and their order, and rewrite the two comments to match. I leave the order of operations alone: the null clear still happens even when validation then rejects the input, status is still set before launch, and the error holder is still emptied only after validation passes. Because the constructor is positional, callers that build this object do not change. The fields are public, though, so anything that reads `.error` or `.input` on this class still needs a look, and I have to search the project for those reads before renaming. RemoveTokenJob's own parameter names may carry the same wrong reading and are worth checking.

A test should confirm that behaviour is unchanged. With an empty status, the fourth holder becomes null even when validation fails. On success, the seventh holder becomes "" and status becomes "remove". With a non-empty status, nothing changes.